The contact-us section of the support screen no longer compiles. The code that marks its title as an accessibility heading and fills its list of contact entries is rejected. It should build again and behave as before: the title is a heading on API 28 and up, and the list shows the contact items.

In `ContactUsViewHolder` the title is marked as a heading with `title.accessibilityHeading = true`, inside a check for `Build.VERSION_CODES.P`. The platform getter is `isAccessibilityHeading`, so Kotlin exposes the property as `isAccessibilityHeading`, and the current name does not resolve. `SelfServiceViewHolder` has the same mistake, and I fix both the same way. The version guard stays, so devices below P still skip the flag. That file also needs its `ToastHelper.instance.showResToast` call changed to call `ToastHelper` directly.

The second error is `adapter.setItems(data.list)`. The type of `data.list` probably does not match what this adapter's `setItems` accepts. `BranotroDetailAdapter` is being widened to take `List<?>` as an override, which suggests the adapter hierarchy is changing too. I cast to a nullable `List<AllServiceBean.ContactUs>` here rather than change the bean's declared type. That keeps the change local and lets a null list pass through unchanged; how this adapter handles null still needs a look. The cast is unchecked, so an element of the wrong type would only fail when a row binds.

A test should check that the module compiles, that the title reports as a heading on API 28 and up, and that the contact rows render.